The shared app configuration holds the same settings under different names in different screens. The image-host rewrite list and its base URL are read as replacedImageHosts/imageMirrorUrl in one place, replaceImgKeys/replaceImgBaseUrl in another, and oldImageHosts/imageHost in a third. The player-launch switch and other fields also have several spellings. A setting can end up set under one name and read under another, so it silently does nothing. Each setting should have one name that every screen reads, so the image rewrite and player launch behave the same everywhere.

In this fragment, tapping a match with an empty link1 reads AppConfig.launchPlayerByName. If it is false, the fragment starts X_PlayerActivity directly. If it is true, the player is launched by name through AppLauncher. When the fragment builds its list, it rewrites image URLs. The rewrite runs only if AppConfig.replacedImageHosts and AppConfig.imageMirrorUrl are both non-empty. It splits the host list on commas, or wraps a single host in an array, and for a matching image it keeps the file name after the last slash and rebuilds the URL as the mirror URL plus devLink plus "/hi/" plus that name.

The logic is sound. The problem is naming. The same values show up under other names in other screens: replaceImgKeys/replaceImgBaseUrl, oldImageHosts/imageHost, and imageHosts paired with imageMirrorUrl. I settle on AppConfig.imageHosts and AppConfig.imageBaseUrl for the rewrite and AppConfig.useLauncher for the player switch. I considered keeping the old names as aliases, but that would leave two fields per setting and the same risk of one being assigned while the other is read. A plain rename keeps the condition, the comma split and the URL shape untouched, so behaviour only changes where the code was reading a field that never got set.

The same rename has to go into VideoListFragment2, Q_AllVideos and SportCategoryFragment, and into the AppConfig declarations. Whatever code assigns these fields from remote config probably needs the same update; I still need to check it. Other code that still uses the old names should fail to compile, which makes any leftover easy to find. A test should show that the rewrite stays off when either field is empty, that both single-host and comma-separated lists rewrite matching images to imageBaseUrl + devLink + "/hi/" + file name, and that useLauncher picks between the direct start and the launcher.